When the access token has expired, only GET requests made through getJsonRequest store the token returned by the refresh. POST requests made through postJsonRequest, and getTokenLogic, use the refresh reply but never save the new token, so the app keeps refreshing and POSTs can go out with the stale token. A failed refresh is also silent: the caller's listener never hears about the error, login-required or remote-login case. An error body that isn't valid JSON can crash the error handling. I want every refresh path to store the new token, failures to reach the caller, and bad error bodies not to crash.

There are three places that refresh an expired access token, and they behave differently. In getJsonRequest, when getToken returns 0, the refresh listener parses the reply into a YDJResult. On code 200 it saves the timestamp and token through SPUtils.saveAccessToken, then queues the original request; any other code shows a toast. In postJsonRequest the refresh listener doesn't look at the reply at all. Any reply that passes responseLogic makes it build and queue the original POST. Since nothing is saved, the stored token stays old, the POST is built with it, and the next call sees state 0 again and refreshes again. getTokenLogic has the same gap: its refresh listener calls tokenCallback.onRefreshToken and never stores the result.

There is a second problem in both refresh listeners. onErrorResponse, onNeedLogin and onRemoteLogin are empty. If the refresh fails, or the server says the user must log in, the caller's listener gets nothing. Any progress indicator or retry logic on the caller's side is left waiting. The fix is to forward each of these to the listener the caller passed in, in both getJsonRequest and postJsonRequest.

For the POST path, I'll copy the getJsonRequest pattern: parse with Gson, check for code 200, save, then queue postRequest with the same url, params, jsonRequest and listener. Other codes get the same "请求失败，请稍后再试" toast. Pulling the two into a shared helper is tempting, but the two bodies differ in which request they rebuild. Keeping them side by side makes the parity easy to check. In getTokenLogic I'll save the token when the code is 200, but I'll keep calling onRefreshToken for every reply. Its callers already expect that call whenever the refresh request comes back, and changing that contract would affect them too. Those callers probably need a look anyway, to see whether any of them issue follow-up requests that depend on the saved token.

The error handler that decodes error.networkResponse.data has its own weak spot. It calls gson.fromJson on the body and then reads result.message directly. If the body isn't JSON, as a proxy or server error page might return, Gson throws JsonSyntaxException and the app crashes. If the body is empty, fromJson can return null, and result.message then throws a NullPointerException. I'll catch JsonSyntaxException and only show the toast when a result was actually parsed. The body is still decoded with the platform default charset, and I'm leaving that as it is.

Some edge cases. Forwarding onNeedLogin and onRemoteLogin means the caller's listener may now see these from the refresh request rather than only from the original request. That looks like the intended contract, since the refresh is just a step in serving the caller. In the POST path, a non-200 refresh reply now shows a toast and doesn't send the original request, the same as the GET path. Whether the caller should also be told in that case is a separate question.

The test should log in, set the saved token's timestamp to two hours ago, and send a feedback POST through postJsonRequest. It should check that the listener gets the "感谢您的反馈" response and that the stored token differs from the old one. Then it should set the timestamp back two hours again, call getTokenLogic, wait for onRefreshToken, and check that the stored token changed once more. That covers both paths that currently skip the save.